The status bar helper is called through opaque names such as f(), g() and d(true), and comments in the navigation screen name the setup hook d() even though it is initView(). Readers cannot tell what the status bar is set to. Calls and comments should use clear names, with no change in behaviour.

Right now initView() in FindBikeNavActivity calls statusBar?.f(), and nothing at the call site says what that does. Elsewhere, PelmenixUtils calls f() when the background is light (mult >= 0.8 and not dark) and g() otherwise, and SplashActivity calls d(true). So f() probably means dark status bar content, g() light, and d(flag) is the general form. I will route every caller through one boolean setter, setStatusDark(true/false), rather than give the two no-arg variants their own readable names. One method with a flag fits PelmenixUtils, where the choice is already a condition, and leaves fewer names to learn. Before I swap them, I still need to check that f() really is the same as the true case.

The comments in onCreate and onDestroy name d() as the method that reads current() and makes the registrations, but the method overridden here is initView(), so I am correcting both. The same kind of comment appears in other activities and needs the same fix. One risk is mixing this up with the sticky-header adapter callbacks, which override a different base method with its own name. Those overrides have to match their base signature. The checks are that the project compiles and that the navigation screen still shows dark status bar content.